The view holder behind the history list has field names that don't match what the fields hold. The file icon sits in a field called an arrow, the size text in a "subtitle", the date in a "size" field, and the delete areas, group checkbox and expand arrow carry names like root, footer, icon and check. A comment has to warn readers about the size/date swap. Anyone touching this list has to translate every name before they can change anything. I want each field named for what it shows, with the on-screen behaviour unchanged.

Right now the adapter binds its child and group rows through a shared GridItemHolder, and the names on that holder mislead. In the child row, history_file_icon goes into arrowView, history_file_size into subtitleView, history_file_last_date into sizeView, and history_selected_layout into footerLayout. In the group row, the same size and date ids go into subtitleView and sizeView again. The delete layout goes into rootLayout, history_select_group_check into iconView, and history_expandable_open into checkView. The code works, but a line like `sizeView.setText(...)` writes a date, and there is a comment whose only job is to explain that trap.

There is no functional bug here, only names that lie. So the fix is to rename fields to match the views they cache. That means fileIconView, sizeView for the size text, dateView for the date, childDeleteLayout and groupDeleteLayout for the two uses of history_selected_layout, groupCheckView for the checkbox, and expandView for the open/close arrow. Once sizeView really holds the size, the warning comment about the swap has no purpose, and I'll drop it rather than reword it.

The field layout itself points to another option. Apart from the title, size and date, child and group rows use separate fields, so the holder could be split into a child holder and a group holder. I'm not doing that now. ThumbnailDecodeRunnable holds a GridItemHolder and reads the icon's tag from it, so a split would change that class's types as well as its field names. It would also mix a structural change into what should be a pure rename. Distinct names like childDeleteLayout and groupDeleteLayout already make clear which row kind owns each field. A split can come later if it still seems worthwhile.

The ordering of the size/date rename needs care. sizeView already exists with the wrong meaning. If I rename it to dateView first, and only then rename subtitleView to sizeView, every use ends up pointing at the right view. A careless find-and-replace in the other order would merge them. The thumbnail path also depends on a name. The adapter stores the record id as the icon view's tag, and ThumbnailDecodeRunnable compares cacheKey against that tag before setting the bitmap. Both sides have to move to fileIconView together, or the recycle check breaks or stops compiling. The expandedStates lookup, with its note that a missing entry unboxes null and throws NullPointerException, stays as it is. It's outside this rename.

Other files will need to change too. GridItemHolder gets the new field declarations, and ThumbnailDecodeRunnable gets its three references to the icon field updated. Nothing else in the adapter, such as the click listeners, the thumbnail cache or the placeholder icon selection, changes beyond which field it names. I still need to search the rest of the project for any other reader of these holder fields, so nothing is left pointing at a name that no longer exists.

A test should pin down that behaviour is unchanged. For a child row, the formatted data size should land in the view with id history_file_size and the formatted date in history_file_last_date. The placeholder icon should be chosen by content type. A thumbnail finished for one record must not be drawn into a view that has been recycled for another record id. For a group row, the size summary and the "last sent" text should land in the same two ids. The expand arrow should follow expandedStates, and the delete area's tag should hold the group position as an Integer.